The wallpaper ("Fondo") page and the touch-driven footer of the style screen have no tests. Reaching that page means starting the launcher under Robolectric, long-pressing the home screen, tapping "Tu estilo" and then "Fondo". SettingsTest already does each of these steps, but only in private code. A new test class for wallpaper behaviour should reuse those steps, and the activity SettingsTest holds, rather than copy them. The navigation then stays in one place and both suites reach the screen in the same way.

SettingsTest keeps its whole driving harness private. That harness is the activity field, start() which builds MainActivity from a HOME intent and idles, idle() which advances the main looper, texts() which finds drawn strings, touch(), press(), tap() and openSettings(). A wallpaper test in the same app.launcher.ui package needs every one of these. It starts the activity, opens settings, taps "Fondo", sends raw down, move and up events, reads text positions, and reads prefs and the window's insets controller through the activity. Since these members are private, nothing outside SettingsTest can reach them.

I could pull the helpers into a shared base class or a utility. A second class could also just copy them. Copying would let the long-press position, the 800 ms hold and the idle timings drift apart. A base class means restructuring SettingsTest itself. The smallest step is to drop `private` on those members so they become package-private. The new test then holds an instance of SettingsTest and calls screen.start(), screen.openSettings(), screen.tap() and screen.touch(), and reads screen.activity. The visibility stays inside the package rather than public. The `time` counter stays private, because only touch() and idle() use it.

There is one thing to watch. The new class creates SettingsTest itself instead of letting JUnit run it, so each of its tests needs a fresh instance. Field initialisation gives it one, since JUnit builds a new test object per method. The `time` field starts from SystemClock.uptimeMillis() when the instance is created, which keeps event times consistent inside each test. The existing SettingsTest cases should behave exactly as before, because only visibility changes. What the new tests should pin down is wallpaper behaviour reached through these shared helpers: the dim slider, the light status and navigation bar appearance, and scrolling the page.